In the prizes list, the alternating row styling comes out wrong when some prizes have a NULL name or type. The index passed to each shown prize is its position in the raw list. The stripes should follow the rows the user actually sees, with no two neighbours sharing a shade.

Right now asUiModel on List<NpsPrizes> runs mapIndexedNotNull over the raw list. It drops any entry whose prizeName or prizeType equals NULL, but the idx handed to prizeModel.asUiModel(context, idx) is still the entry's position in the unfiltered list. Any parity derived from that index, such as isItemOdd, therefore tracks hidden rows too. The KDoc even records this as intended, but visually it means two visible rows can share the same stripe after a skipped entry.

The simplest fix is to filter out the NULL entries first and then index. That way idx becomes the shown position. I could rewrite the mapping to track a separate counter, but filtering up front is clearer. The existing null check inside mapIndexedNotNull becomes redundant, though harmless, so I'll leave it for now. I also need to update the KDoc so it describes filtered-list parity. A test should feed a list with a NULL entry in the middle and assert that the surviving items get consecutive indices and alternate in parity.